The request codes that activities use to start each other for a result are bare numbers, such as 4215 for creating a response type, and they are repeated wherever a screen is launched and its result handled. The codes should be named in one shared place so they stay consistent, can't collide by accident, and say what they mean.

In SelectQuestionTypeActivity, newResponseTypeButtonPressed starts CreateResponseTypeActivity with the literal 4215. onActivityResult checks for the same literal alongside RESULT_OK and then finishes with the Question taken from the "messageResponseType" extra. The only thing tying the launch to the check is a comment saying the two numbers match. The same pattern shows up elsewhere, for example 8751, 1432, 1433, 1434 and 7305 in CreateMessageActivity and MessageSettingsSelectionActivity. There a code is also passed as an intent extra and compared on the receiving side, so a typo would fail silently.

I'll use a named constant from the shared RandomHelper class, CREATE_RESPONSE_TYPE_REQUEST_CODE, in both places here. I'm avoiding a private constant in this activity because the other screens are getting the same treatment, and one shared home makes duplicate values easy to spot. The constant has to keep the value 4215 so behaviour doesn't change. The comment that mentions 4215 probably needs rewording, or it will point at a number the code no longer shows. A test should confirm that the request code used to start CreateResponseTypeActivity is still the one onActivityResult accepts.